The settings section content declares its preferences input with a different, more general type than the one the settings section body actually receives and reads. The type should name the same appearance preferences everywhere, so the data passes straight through and the code is easier to follow.

`SettingsSectionContent` is a `SnapshotTransform` whose constructor takes a long run of `ValueProvider6` callbacks such as `onLayout`, `onUnits`, `onEffects`, `onShare` and `onWarnings`. It also takes a `Preferences preferences` and a `MutableState animatedState`. Meanwhile `SettingsComponents.SettingsSectionBody` receives its preferences argument, `data`, under the unclear name `no5`. That type is getting the readable name `AppearancePreferences`. This class should declare that exact type, so the object it probably hands to the body needs no widening or casting. I could keep the general `Preferences` and cast where it is used, but that hides what the section really depends on. The `CounterState` import also appears unused here, so I drop it.

Other places need to change with it. Every site that builds `SettingsSectionContent` has to pass the appearance type, and I still need to check each one. In `SettingsSectionBody`, the remembered `n35` long state is becoming `AlertsRepository` as part of the same renaming. This class already imports `AlertsRepository`, so that name has to resolve to the same type. No behaviour should change, only the declared types. The main check is that the project compiles. A test should also confirm that the preferences given to the content reach the body unchanged.